The constructor parameters of HistoryListBookingsViewModel have names that do not match their types. A HistoryRepositoryImpl is called "settings", a DiscountFormatterImpl "clock", an AddressFormatterImpl "interpolator", and a CancellationEndRef "getPrebookingsRequestReference". This misleads readers and makes it easy to pass the wrong argument to the parent. The names should describe what each parameter actually is, with no change in behaviour.

Right now the view model takes its dependencies under names that say nothing about them. The HistoryRepositoryImpl is named `settings`, the DiscountFormatterImpl is `clock`, the AddressFormatterImpl is `interpolator`, and the CancellationEndRef is `getPrebookingsRequestReference`. These values go straight to the HistoryListPageViewModel superclass by position, so a misleading name hides whether each one lands in the right slot. I'll rename them to `historyRepository`, `discountFormatter`, `addressFormatter` and `cancellationEndRef`. I'll also update the superclass call so the argument order stays exactly as it is. That keeps it a pure rename with no change in behaviour.

`coroutineHelper` is typed as DateFormatter, which is also unclear. I'm leaving it alone for now because I can't tell what it should be without looking further. Any caller or DI module that passes these by named argument probably needs the new names, so I need to search for those. Tests only need to confirm the view model still builds and behaves the same.